The QR-parsing code in ScanQrActivity is hard to follow because its local names say nothing about their contents. In parseNewQRCode, the parsed QR payload is held in a variable called tp. The Intent that carries the scan result back to the caller is called intent2, which reads as a typo next to the real navigation intent. I'd like these renamed to descriptive names so the keypad, lock and return-result branches are easier to review and maintain. Scanning, routing and the returned extras must behave exactly as they do today.

Right now parseNewQRCode parses the scanned string into a JSONObject named tp. On a JSONException it logs and returns. It also returns early unless hwVersion is "4K" or the object has both "mac" and "hwVersion". Then, on the UI thread, it routes the code. A "4K" hwVersion goes to SetupKeypadActivity with optional-string extras for mac, serial (read from "SN") and hwVersion. Anything else goes to AddLockActivity using getString. When setQRResult is set, a second Intent named intent2 gets "mac" and "hwVersion", is passed to setResult with RESULT_OK, and the activity finishes. Neither tp nor intent2 says what it holds. Having intent and intent2 side by side makes the lock branch look like it builds two navigation intents, when the second is really the result payload.

I'm renaming tp to qrJson and intent2 to resultIntent. I'm keeping the plain name intent for the navigation intents in both branches because it already matches how they're used. I considered a bigger cleanup. One option is pulling the repeated getOptionalString("hwVersion") check into a local. Another is making the keypad and lock branches read keys the same way. I decided against both. The comment in the code deliberately documents that the keypad branch uses getOptionalString while the lock branch uses getString. Changing either would alter behaviour for malformed codes, which is outside a rename.

For edge cases, the rename must not move or reorder any key reads. Invalid JSON still just logs and returns. A non-"4K" code missing "mac" or "hwVersion" is still skipped before any getString call. The extras' key names ("mac", "serial", "type", "hwVersion", "bulkUpload", "fromHome", "deviceCount", "setResult") are strings, not identifiers, so callers reading them are unaffected. Both names are locals, so nothing outside this method should need updating. I'll still search the file for any leftover tp or intent2 references. I'll also make sure the Activity method setResult isn't shadowed or confused by the new resultIntent name.

A test should pin down the existing routing. A "4K" payload should start SetupKeypadActivity with the expected extras. A lock payload with mac and hwVersion should start AddLockActivity, or, when setQRResult is set, return RESULT_OK with "mac" and "hwVersion" extras equal to the scanned values. Malformed JSON and incomplete payloads should produce no navigation at all.